The LiveData observer classes that route one emitted value to a fragment handler by a numeric selector all name that parameter `obj`. The name says nothing about what it holds, and it repeats in every case of every switch. UpdateAddressObserver is one of these classes, alongside PayAtEndObserver, SelectFlightPickupObserver, CountryPickerObserver, DriverNoteObserver and others. The parameter should get a name that says it is the value the observer received. All of these observers should use the same name, so they read alike. Dispatch order, casts, handlers and the default branch must not change.

Today `onChanged(Object obj)` in UpdateAddressObserver switches on `this.selector`. It casts `obj` to the type each case expects and hands it to a static method on UpdateAddressFragment. Case 0 goes to `applyTopPadding` as an Integer. Cases 1 to 3 go to Unit handlers. Case 4 is a StageState, and cases 5 to 7 are Integer and Boolean handlers. Cases 8 and 9 are Strings, and cases 10 and 11 are Lists. Every other id, including negative ones and ids of 12 or more, falls to `onUpdateTypeChanged` as an UpdateType. The only problem is readability. `obj` is a generic placeholder, while the thing it refers to is the emitted LiveData value, so `value` fits better.

I'm keeping this to a plain rename of the parameter and its uses. The switch shape also suggests a larger rework, such as splitting the selector-based class into one observer per field or putting a typed observer behind each case. Those would change the structure and the dispatch behavior, and the comments in these classes already warn about mix-ups. Some ids share a cast type, for example Unit here and String or List in the sibling classes, so a wrong id can reach the wrong handler without a cast error. A rename leaves all of that exactly as it is, which keeps the change safe to review. A restructuring is a separate decision. The javadoc above the method describes ids and value types rather than the parameter name, so it can stay.

The same rename goes into the sibling observers so they stay consistent. PayAtEndObserver, SelectFlightPickupObserver, CountryPickerObserver and DriverNoteObserver all follow the same pattern, and other observers probably do as well. Each one needs every cast site updated, including the default branch, so that nothing still refers to `obj`. Java parameter names don't affect callers or the `Observer` override signature, so nothing outside these methods should need to change. I'll still search the project for any leftover `obj` in these classes.

No behavior changes, so there's nothing new for tests to check. Any existing test that feeds values through a selector should still reach the same handler with the same cast. That includes the default path for out-of-range ids, like 12 or a negative number reaching `onUpdateTypeChanged`. A compile plus the existing suite is the real check.